Clean up the ad click handling and the nearby ad and policy code. It is cluttered with throwaway local copies of fields and with variables that are assigned and never read. This makes it harder to follow what a tap on an ad does. Behaviour must stay exactly the same: the click still posts the package name and then opens the store listing.

In `AdClickTouchListener.onTouch`, on `ACTION_DOWN` the code copies `tracker` into a local `t` and copies the first ad's `packageName` into `str`. It then posts `str` to `t.clickUrl` with a `ClickCountHandler(t)` and opens the market URI. If no activity handles that, it falls back to the web store URL. Both aliases only add noise. I will use `tracker` directly and inline the package name into `rp.put`. `tracker` is a field read within one synchronous call, so dropping the alias changes nothing. The reads of `InterstitialAds.ads.get(0)` are already repeated in the intents, so inlining adds no new list access that could fail. The method still returns true.

The same pattern shows up elsewhere and should be cleaned at the same time. The `onStart` bodies in `InterstitialAdsHandler` and in the anonymous handler in `InterstitialAds` assign `listener` to an unused local. Those lines go, and so do the matching dead locals in the error branches. The `response.getString("message")` call stays, because it can still throw `JSONException`. In `PolicyAdapter` I will drop the unused cast and the temporary locals, and drop the redundant `TextView` casts on `findViewById` where it is assigned straight to a `TextView`. A test should check that an ad tap posts the package name and launches the market intent, with the web fallback when the market app is missing.